When no board tab is selected in the studio window, the widget keyboard shortcuts and helper actions throw a NullPointerException instead of quietly doing nothing. This covers moving to the next or previous widget with Shift plus the navigation keys, showing a widget's options, removing a widget, and adding one. It can happen when every tab has been closed, for example. The shortcuts should simply be ignored when there is no selected tab, the same way they are already ignored for a tab with no board. Users should not hit a crash from a stray keypress.

Every one of these actions starts by asking primaryTabPane's selection model for the selected item and casting it to Tab. It then calls getUserData on that tab straight away and casts the result to WidgetBoard. The code already copes with a tab that carries no board: the next/previous handlers, showWidgetOptions and removeWidget all check widgetBoard for null before using it. What it never checks is the tab itself. The selection model returns null when nothing is selected, so selectedTab.getUserData() throws. The javadoc above these helpers states the assumption outright, saying a tab must be selected.

The least disruptive fix is to fold the missing tab into the existing null path. Where a later widgetBoard null check already exists, I will compute widgetBoard as null when selectedTab is null, so the check that follows covers both cases. I will also reword the javadoc so it says the helpers do nothing in either situation. I could instead return early at the top of each method, but the conditional keeps each method's existing shape. The Shift branches sit inside a key handler where an early return might skip other logic, so the conditional is safer there.

addWidget is different. It dereferences widgetBoard right away through getAttachedWidgets().size() and has no null check on the board at all. For that method a plain early return when selectedTab is null is the natural guard. It does not handle a selected tab whose user data is null, and that case probably still needs a separate look. I will not claim it is covered.

A test should close or deselect all tabs, then send the Shift-modified next and previous keys and the shortcuts for options, remove and add. It should assert that no exception escapes on the FX thread and that nothing changes. The WebWidget https handling and its BoardsTest addition land alongside this, but they are a separate concern.